The query detail screen has fallen behind the data layer. It still imports the old entity model classes and calls repository and navigator methods by names that no longer exist. It also misbehaves. After a failed favorite request the favorite button stays disabled for good. Several results (block user, tag subscription toggle, tag refresh) are handled off the main thread, even though they update LiveData or emit UI events. The screen should compile against the current domain models, repositories and navigators, keep its behavior, and re-enable the favorite button on every outcome.

Right now the view model imports Attachment, Author, Tag and User from the old entity package and uses the original UserRepository. It calls methods like setLiked, setFavorited, report, setSubscribed and getTags on the repositories. It also calls openQuery on the query navigator and openConversation on the conversation navigator. The data layer has moved to the domain model package. UserRepository2 is what other screens already use, for example the feed adapter. So I'll switch the imports and alias UserRepository2 as UserRepository, which keeps the constructor and the field references unchanged.

The repository method names I have to move to are setMediaEnabled, toggleMedia, updateMedia, setPageFlag and getPagesByIds. These names don't say much about what each one does. I'm matching them by role: like, favorite, report, tag subscription and tag lookup. I'll check their signatures and semantics in the repositories before relying on them. Properties change too. The query's isFavorited becomes favorited, and Tag's subscribed becomes isSelected. The list data source now sets isSelected through isPageLoaded, which fits this reading.

The favorite toggle has a real defect. The subscribe callback only sets favoriteEnabled back to true when the result is not a Resource.Failure, and the error callback never touches it. One failed request disables the button permanently. I want the button enabled again on every outcome, success, Failure result or thrown error, with the favorited value flipped only on success. That mirrors how the like toggle already restores likeEnabled before inspecting the result.

The threading is inconsistent. blockUser's result is consumed without observeOn, which the code itself points out with a comment. toggleTagSubscription assigns tagLive.value inside its subscribe. refreshTags subscribes on Schedulers.io() and then assigns query.value!!.tag.value from the io thread. LiveData.setValue from a background thread throws, and actionCompleted emitting off the main thread pushes UI observers onto that thread. I'll add observeOn(AndroidSchedulers.mainThread()) to all three so they behave like the like, favorite and report calls. The alternative of switching to postValue would only fix the LiveData half, not the subject emissions.

The navigator calls become onQueryIdSelected and onConversationOpened. The new conversation method probably takes the author id first and the current user id second, so the arguments are reordered. I still need to confirm that order against its declaration, because swapping two Long ids compiles silently. The guard stays as it is: no conversation with oneself or before the current user is known. refreshTags still keeps the rule that only the last tag in a non-empty list decides the state.

Tests should pin down several things. A Failure result on the favorite toggle re-enables favoriteEnabled without changing favorited, and so does an error. A success flips favorited and also re-enables the button. Block user, tag subscription and refresh results arrive on the main thread; with a test scheduler that means the LiveData updates don't throw. The conversation navigator receives the author and current user ids in the intended positions. An empty tag list in refreshTags leaves isSelected untouched.